The Java wrapper classes for our managed types (IcyUrlStreamHandlerFactory, IcyURLConnection, IcyURLStreamHandler and the activity and helper classes) name every parameter p0, p1 and so on. This makes the callbacks hard to read and debug. The wrappers should use parameter names that say what each argument is.

In IcyUrlStreamHandlerFactory, createURLStreamHandler takes a String named p0 and passes it straight to the native n_createURLStreamHandler, which is declared the same way. The name says nothing about what the argument is. This method is the factory hook that returns a handler for a given URL protocol, so I will rename the parameter to protocol in both the public override and the private native declaration. That way the pair read alike and match the JDK's own signature. Only the name changes: the types, the @Override, the delegation and the TypeManager.Activate constructor all stay as they are.

I am applying the same renaming to the sibling wrappers so they stay consistent. IcyURLConnection gets url, name, n, key and value. IcyURLStreamHandler gets url. ZY gets uw. ZW gets savedInstanceState, outState, layoutResID, view, params and newConfig. Where a constructor passes its argument into the Activate array, that reference has to follow the rename, as in IcyURLConnection and ZY. Java parameter names are not part of the JNI signature, so native registration should be unaffected. A build plus a quick check that ICY streams still open and play is enough to confirm it.